On the Likes screen, tapping the remove button on a liked item opens a confirmation dialog. Choosing "Yes" removes the item, but choosing "No" does nothing and the dialog stays open, so the user has to find another way to close it. "No" should close the dialog and leave the liked item in the list.

In LikesItAdapter, the remove button builds a dialog and gives only the yes button a click listener. That listener removes the like and then dismisses the dialog. The layout also has a noBtn, but nothing listens to it, so tapping it leaves the dialog on screen. The fix is small: look up noBtn in the same dialog and have its listener call dialog.dismiss() and nothing more. There is no preference change and no adapter notification, so the list stays as it is. I am keeping this beside the existing yes wiring rather than moving it into a shared dialog helper. One button doesn't justify that kind of refactor.

The existing test, likedEntriesShowAndOneIsRemovedOnYes, covers the yes path. I'm extending it and renaming it to say it also covers no. The test taps remove, taps noBtn on the latest dialog, and checks that the dialog is no longer showing and the adapter still has 2 items. It then taps remove again on the same view and confirms with yesBtn. That second tap also shows that the button still works after a cancel and that a fresh dialog opens. The later yes assertions stay as they are.